The component tests check wiring loosely in several places. The banner request test compares its collaborators with value equality, so it would still pass if a fresh renderer, tracker or router were built on each call instead of the shared instance. The video request test never checks its token router. The ads controller test never checks the router's web listener bindings. Now that the shared sources and singletons in the app and SDK components are built through cached providers, the tests should prove that every consumer receives the very same object. They should also say so compactly, instead of in long runs of near-identical assertions.

Right now the banner request test builds one list of what the component provides and another of what the request holds, then compares them with assertEquals. That is value equality on every element. For types that do not override equals it happens to mean identity. For anything with a value-based equals, such as a record, two separately built objects would still match. So the test does not actually prove sharing. The video request test checks tracker and viewability with assertSame but skips tokenRouter. The ads controller test has a dozen separate assertSame calls, and it does not look at the router's webRouter listeners at all.

The reason to tighten this now is that the component classes are replacing "build one instance, capture it in a lambda" with CachedProvider.provider(...) for the metrics, web listener source, signals, banner, view and renderer sources. The cached provider probably builds its instance on first get() and returns that same instance afterwards. The promise I care about is that repeated get() calls, and every consumer, see one object. Only an identity check pins that down. An equality check would stay green even if the caching broke and the provider began returning new instances.

I will add a small helper, assertSameEach, that walks two lists and calls assertSame on matching positions. That keeps the paired-list style the banner test already uses, but with the stricter comparison. It also lets the video and ads controller tests collapse into one expected list and one actual list each. I prefer it to looping assertSame inline in each test, which would repeat the loop, and to keeping the long runs of single calls, which are hard to scan and easy to leave incomplete, as the video test shows. The helper iterates over the expected list's size. If the actual list were shorter it would fail with an index error rather than a clean assertion, and extra actual elements would be ignored. I will keep both lists the same length at every call site. Because List.of rejects nulls, a provider that returns null would surface as a NullPointerException while the lists are built, not as an assertion failure. That is acceptable but worth knowing.

In the ads controller test I will also compare kinds of the built signal set against kinds of router.webRouter().listeners(), mirroring what the video test does. I will fold the two instanceof checks on bundle.ready() into one. The CacheLoader check stays an assertEquals, since that object is built fresh and compared by value.

The collecting helpers go with this. kinds, the executors list and described currently fill an ArrayList in forEach. I will rewrite them as streams ending in toList(). kinds needs a cast to Object in the map, so the result is a List<Object> rather than a List<String>. The executors helper is used once, so I will inline its stream where it is used. described keeps its toString-based sort, now via sorted(). The result lists become unmodifiable, which is fine since nothing mutates them. Once nothing else needs ArrayList, its import goes. I should confirm the test source level allows Stream.toList().

What the tests must pin down, then: each banner, video and ads controller collaborator is the identical object the component hands out. The video request carries the component's token router. The ads controller router gets the same listener kinds as the built signal set. The listener executor order in the signal set test stays exactly as it is.